On the Mine tab, a pull-to-refresh whose member detail reply has no data leaves the screen looking normal, but the menu entries and the company card can stop sending the user where they used to. After such a refresh, the tab should keep behaving as it did with the last member it had, and this should be covered by a test.

In MineFragment's member detail callback, onSuccess calls finishRefresh and then assigns data.getData() to memberBean unconditionally. Only the rendering is guarded by the null check. So when the backend answers 200 without a data field, the cards and menu keep their old look, but memberBean is now null. Click handlers that probably read memberBean, such as the first menu entry and mLlCompanyCard, then act on a missing member. The card tap should open MyCompanyCardActivity for a logged-in member, and it likely falls back to another branch instead. I want to assign the field only when data is present, so the field always matches what is on screen. I prefer that to null-checking every click handler.

For the test I need a refresh that returns no data. I'll add a Screens.answerOnce helper that re-initialises RxHttp with an interceptor. It answers one request to a given path with canned JSON and passes everything else through. Then, in MineTabTest, I log in, drag the refresh layout, and wait until mRefreshing clears. After that I check that menu item 0 still starts BoundSalesPersonActivity and that tapping the company card starts MyCompanyCardActivity.